Each screen calls a different helper to do the same job. One screen reads an image and base64-encodes it with loadImage/toBase64, others use getFileByPath, readImage, getFilePathByUri, getBitmapFromPath, dipToPx, throttleClick and setOnClick. This makes the code hard to follow and maintain. Every call site should use one consistent set of names for the file, unit and click helpers.

In this view model, encodeImage builds an Observable.just from FileUtils.toBase64(FileUtils.loadImage(path)). The image setup passes DisplayUtil.dipToPx(context, 120.0f) to gridExpectedSize. Other screens do the same read-and-encode work with different helpers: ScanEditViewModel uses getFileByPath and ViolationSelectViewModel uses readImage. Click wiring is split between throttleClick and setOnClick. I'm moving this file to FileUtils.encodeBase64(FileUtils.readFile(path)) and DisplayUtil.dp2px, the names the other call sites are also switching to.

I keep the behaviour the same, including the eager read and encode. The existing comment says this happens when encodeImage is called, not when the Observable is subscribed. Wrapping it in defer or fromCallable would change timing and threading, and that belongs in a separate change. The unused second parameter also stays. I still need to check that readFile returns what encodeBase64 expects, and that dp2px rounds the same way dipToPx did. Any remaining callers of the old helper names across the project also need updating. A test should confirm that encodeImage produces the same base64 string as before for a known image.